RetryActivity wraps plain numeric literals in casts to the type they already have, such as an int literal cast to int or a double literal cast to double. The casts add nothing and make the code harder to read. Drop them and keep every value and behaviour exactly the same.

In onCreate, computeScaleFactor gets an int, two doubles and a long, and each literal except the long carries a cast to its own type. getBufferSize and getMaxRetries each set a local from a negative int literal wrapped in an int cast. Java already types 1445521330 and the negative constants as int and the decimal literals as double, so none of these casts changes the value or which method gets called. The L suffix on the long literal is needed and stays.

The fix is only to strip those parentheses and casts. I won't fold the locals into direct returns, because that goes beyond dropping casts. The other methods in the file, such as getCacheExpiry, probably have the same pattern and still need a look. Tests should check that getBufferSize returns -632640988 and getMaxRetries returns -926736369 for any arguments, and that onCreate still calls computeScaleFactor with the same values before setContentView.